The contacts importer no longer lines up with the current data models. The contact entity's fields were renamed to display name, SIP extension or URI, favorite flag, contact group and an epoch-millisecond update time. The SIP credentials model now names its port field simply `port`. The importer still uses the old names, so it no longer compiles. Phonebook, file and provisioning imports need to work again against the current models.

The importer builds `ContactEntity` objects in two places: the parsed-list path and the mobile phonebook path. It also builds SIP credentials in two places, a structured config and a URI-style string with query params. All four still use the old names: `name`, `phoneNumber`, `isVip`, `group`, `createdAt` and `sipPort`. The entity now exposes `displayName`, `sipExtensionOrUri`, `isFavorite`, `contactGroup` and `updatedAtEpochMs`. The vault code copies `updatedAtEpochMs` and reads `normalized.port` on the credentials, so the credentials field is now `port`. The fix is a straight rename at each call site.

I'll keep the VIP semantics as they are: the local `isVip` value feeds `isFavorite`, and the phonebook path still chooses between "VIP" and "Personal" for the group. `department` is untouched. I don't want a compatibility layer or aliases on the models. Named arguments make the mapping explicit, and the compiler catches anything I miss.

The timestamp field now means "updated at" rather than "created at". Passing `now` still fits an import, since the contact is written at that moment.

I still need to check other callers of these models elsewhere in the project. A test should import a small list and a URI config. It should assert that the name, the extension, the favorite flag, the group and the port come through correctly.